When the editor's save fails even though storage is mounted (for example, the "myotee" folder can't be created or written), the app still reports success. It toasts the picture path as if the image had been saved. Users should get the save-failure message instead, so they know the picture was not written.

Right now saveImage returns 2 when external storage isn't mounted. Otherwise it always returns 0. Any exception from creating the folder or writing the PNG is caught and only printed, and the "picture path" toast fires anyway. Callers can't tell a failed write from a good one. I'll track a result: 1 on any caught exception, 0 otherwise. With shareToast set, it toasts ErrorMsg.getErrorMsg(0, 1) on failure and the path on success. I'll also put the FileOutputStream in try-with-resources so a failed compress doesn't leak the stream.

The current test only covers the unmounted case. I'll extend it: after the first check, mount storage and create a plain file at the myotee path so the directory can't exist. Clicking save a second time must then toast getErrorMsg(0, 1). That depends on isSaving being reset after a save completes. The save handler path probably needs a look to confirm that.